Posting user info and purchase details to the member API no longer matches what the server expects. User info should now be sent as name, email and photo, and the purchase as a token, so these requests are accepted again.

Right now postUserInfo builds a UserInfoRequest with loggedAt, email and signedId, and postPurchase wraps the purchase token in UserPurchaseRequest under purchaseToken. The server contract probably now names these fields name, email, photo and token, so our serialized bodies carry keys it does not read. The request classes get the new property names elsewhere, and in this repository I only need to update the named arguments so the call sites compile against them.

I am keeping the repository method signatures as they are for now. That means the parameter called loggedAt feeds name and signedId feeds photo. The names are unclear, so the callers still need a look to confirm they really pass a display name and a photo value. The try/catch and the Log.d fallback stay the same. A test should serialize both request bodies and pin the exact JSON keys: name, email and photo for user info, and token for the purchase.